The store image code here loads pictures through classes with unclear short names, such as i_2 and diskCacheStrategy_2. That makes it hard to read and hard to maintain. Image loading should use the standard, readable Glide API names instead. It should behave the same and keep caching the source.

When the discount result has a non-empty image URL, the activity shows storeImage. It builds the full URL from the image server base and loads it with i_2.with(App.getContext()).load(url).diskCacheStrategy_2(e.a.a.p.i.b.SOURCE).into(storeImage). Otherwise it hides the view. The call chain matches Glide's fluent builder one to one. So I can swap in Glide.with, diskCacheStrategy and DiskCacheStrategy.SOURCE without changing behaviour. The source-level disk caching, the visibility toggling and the empty-URL branch all stay as they are.

Other places do the same thing, among them the discount list and category adapters, the work and order adapters, and the album activity. I want to convert them all the same way, so no leftover references to e.a.a remain. I'll keep the fully qualified DiskCacheStrategy here and not add another import. A check worth doing: a non-empty URL still shows and loads the image, and an empty one hides the view.